The drawing code in RecordView has bare numbers for its tuning values: the 10-pixel minimum progress bar height, the 15-point minimum text size, the 5400 amplitude treated as full scale for the mic level bars, and the 2-pixel offset for the text shadow. PlayView, ServicePlayThread, Play and MonitorMicThread repeat many of the same numbers. Today, tuning one of these means hunting through several files and hoping they all stay consistent. These values should be defined once, shared by every view and thread that uses them, and behave exactly as they do now.

In RecordView four magic numbers drive the layout and drawing. The progress bar height is max(height / 8, 10), and the comment beside it explains the 10-pixel floor. The time-remaining text size is max(CanvasWidth / 3, 15). Each mic sample becomes a bar top at CanvasHeight minus min(level * CanvasHeight / 5400, CanvasHeight), so 5400 counts as full scale. The time string is drawn twice, the shadow pass offset by +2 on x and y, and that +2 pair appears in three branches of the draw loop.

The problem is duplication. PlayView also clamps text sizes at 15 and scales mic levels by 5400. It uses 5400 again as the upper clamp on gSoundActivationLevel, so the display scale and the activation ceiling are one concept written as two separate literals. ServicePlayThread and PlayView hard-code one-hour and 100 ms sleeps. Play and MonitorMicThread both start the trigger level at 1000. If someone changes one copy and misses another, the mic bar would stop lining up with the activation marker, and nothing would warn them.

The project already has a Const class, which holds the thread state codes such as STATE_RUNNING and STATE_PAUSED. I'll add named constants there instead of creating a new holder or using per-class private finals. Per-class finals would still leave PlayView and RecordView able to drift apart, and sharing is the whole point. The names I plan are kMinProgressHeight, kMinTextSize, kMAX_MIC_VALUE and kShadowDelta, plus the sleep and trigger-level constants the other files need. RecordView keeps its formulas: only the literals become references.

Types need care. Math.max(float, int) still promotes to float, so a constant of 10 or 15 gives the same result whether it is declared int or float. The mic expression is integer arithmetic today: gMicLevel * CanvasHeight / 5400 truncates. kMAX_MIC_VALUE should therefore be an int. If it were a float or double, the division would stop truncating and the assignment into the gMicLevels array would probably fail to compile or behave differently. kShadowDelta feeds drawText coordinates, which are floats, so an int 2 works fine there. The long sleeps need not be long constants, since Thread.sleep takes a long and an int constant widens to it. The comments that explain the numbers, such as "at least 10", "5400 or more fills the full height" and "at most one hour", mostly still hold. I'll keep them, since they document the chosen values, but make sure they stay in agreement with Const.

Testing is mostly about showing nothing changed. A small unit check should confirm that the progress height for 800 is 100 and for 60 is 10. It should confirm that the mic bar y for height 800 and level 2700 is 400 and for level 0 is 800, and that levels at or above full scale give 0. Text size should fall back to the minimum on narrow canvases. Comparing RecordView and PlayView by eye should show the shadow still two pixels off, and the activation clamp should still stop exactly at the level where the bar fills the screen.